The watch-face list callback still uses opaque retrofit types and fields: `retrofit2.o0_2` for the response and `response.b` for its body. Its tab type comes from a package the shared callbacks are moving away from. The list screen callback should be written against the standard Retrofit `Response` and the current tab listener type. That keeps it readable and consistent with the other catalogue callbacks around it.

`WffListLoadCallback` extends `ApiCallback` with kind 6. It holds a `TabSelectionHandler` whose `host` it casts to `WffListActivity`. On success it hides `progressView`, then casts the body to `List<WffData>` to fill the `mwf_grid` RecyclerView. Its `onSuccess` signature takes `retrofit2.o0_2` and reads the field `b`. `ApiCallback` now implements Retrofit's `Callback` and declares `onSuccess(Response)` as abstract. So this override has to take `retrofit2.Response` and read the body through `body()`, or it stops compiling. The sibling callbacks (`ResponseCallback`, `FaceGridLoadCallback`) are being moved the same way. Tab handling is also switching to `tabs.TabSelectListener`, so the field and constructor parameter follow.

I keep the behaviour identical: same cast of `tabs.host`, same hiding of `progressView`, same list cast. One thing still needs a look. `TabSelectListener` probably exposes a `host` field like the old type did, and the code relies on it. I also need to confirm every constructor caller now passes the new listener type. A test should check that a successful response hides the progress view and fills the grid from `body()`. It should also check that a network `IOException` on a call that was not cancelled goes to `onNoInternet`.